ActComment's comments carry worked examples with concrete numbers. One says that with three ads the index is 0, 1 or 2. Others walk through sample scroll positions and a 20-comment footer case. These examples read as fixed behaviour and clutter the code. The comments should state only what the code does, in general terms, so readers aren't misled by numbers the logic doesn't depend on.

In ActComment, the ad-picking code chooses a random index with MathUtil.getRandomInt(ads.size()). Its comment ties this to three ads, but the count comes from the list. onScroll computes visibleLastIndex as firstVisibleItem + visibleItemCount - 1 and carries a worked example ("10 and 5 give 14"). onScrollStateChanged computes itemsLastIndex from mAdapter.getCount() - 1 and adds one for the load-more footer. Its comment assumes 20 comments. None of these numbers affects behaviour. They are illustrations that a reader could mistake for limits.

I'll trim the ad comment to the general statement that it picks a position at random by list size. I'll drop the two scroll examples outright. The existing inline comments already explain the data-set last index and the footer item. The "true only when scrolling has stopped with the footer visible" comment is general and stays. This is a comment-only cleanup that matches similar tidying elsewhere, so there is no runtime change and nothing new to test.